The "play top tracks" button hands the first track and the full top-tracks list to PlayerActivity through Java serialization in the Bundle. That is slow and inconsistent with passing tracks as Parcelables. Both the starting track and the queue should travel as Parcelables.

In PlayTopTracksListener the click handler takes the first entry of activity.topTracks and copies every track into a fresh ArrayList. It then puts both into the Bundle with putSerializable under "track" and "trackList", next to the title, artist and cover strings. The sibling PlayTopTracksClickListener does the same thing and is moving to putParcelable and putParcelableArrayList too. This one should match, so PlayerActivity sees one format. That presumes Track implements Parcelable and that PlayerActivity reads these keys with getParcelable and getParcelableArrayList. Both still need a look.

The ArrayList copy stays. putParcelableArrayList needs a real ArrayList, and topTracks may be some other List or a view. Only the comment changes, because it still says the copy exists for Serializable. The keys stay "track" and "trackList", so the reader side needs no renaming. A test should start the player from this button and check that PlayerActivity receives the first track and the whole list in order.